ScrimDialog extends a base class named `g_2` and calls an unnamed `a(1)` in its init block. The names are unclear, so nobody can tell what the dialog inherits or which window feature it requests. It should read as a standard AppCompat dialog that asks for no title bar.

Right now ScrimDialog subclasses `g_2` from the androidx.appcompat.app package, passing the Solranex dialog theme, and calls `a(1)` when it is constructed. Given the package and the constructor shape, `g_2` is probably AppCompatDialog. `a(1)` is probably its request-window-feature method, and the 1 matches `Window.FEATURE_NO_TITLE`. I should confirm both of these against the library before renaming. I'm switching to `AppCompatDialog` and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` instead of keeping the raw integer, so the intent is readable. This needs the `android.view.Window` import.

The same kind of cleanup is happening in the image loading code, where the unclear single-letter names are being replaced with the Glide types they use. Any other callers that reference `g_2` or similar names still need a look. For a test, I'd check that a ScrimDialog has no title bar, still uses the dialog theme, and still covers the screen with its scrim, so taps outside the content land on the scrim.